When the texture opacity is lowered in the blend editor, the saved picture does not match the screen: the texture comes out fainter in the file than it looks in the preview. What the user sees should be what gets saved and shared, at whatever opacity they chose. The blend editor's tests only check that a file was written, so a mismatch like this goes unnoticed.

The save code in SaveBlendRunnable draws the white background and blendView, then opens a layer with a Paint whose alpha is textureImage.getImageAlpha() and draws textureImage into it. But the image view already draws its drawable at its own image alpha. So the texture gets that alpha twice, and at half opacity it lands near a quarter in the file. I could keep the layer and reset the view's image alpha to full around the draw. That needs save-and-restore of view state on a background path. Dropping the saveLayer, its Paint and the matching restore, and letting textureImage.draw apply its alpha once, is simpler. It also follows the path the screen uses.

The test should tie the file to the screen instead of to a fixed colour. I set the seekbarTextureOpacity bar to 128 and draw the blendMain view into an ARGB_8888 bitmap. I sample a pixel at its horizontal centre, halfway down textureImage. Then I press save, decode the saved file and sample its centre. The red, green and blue channels must each match within 3, to allow for JPEG loss. This assumes the centre of the saved bitmap is the same spot as the screen point I sample. That probably holds, but it still needs a look. The old length check is covered, because decoding and reading a pixel fails on an empty file.